Two encryption helpers in ResourceUtil, encryptDes and encryptDesGb2312, need to change their output. Today they use DES keyed on only the first eight characters of the key, reuse those characters as the IV, and give the same output for the same input every time. A key shorter than eight characters fails. We want AES that uses the whole key, a fresh IV on every call, and that IV carried in the output so it can be decrypted later. The same file also leaks streams, and its image helper returns null when a bitmap was fetched but not saved.

Right now both encryption helpers build a `DESKeySpec` from `key.substring(0, 8).getBytes()`. They use those same eight bytes as the CBC IV and return the ciphertext as upper-case hex. This has three effects. Any characters after the eighth make no difference. A key shorter than eight characters throws inside the try. Equal plaintexts always give equal hex. The bytes also come from the platform default charset rather than a fixed one.

I'll switch to `AES/CBC/PKCS5Padding`. The key is the SHA-256 digest of the key's UTF-8 bytes wrapped in a `SecretKeySpec`, so every character counts and any length works. The 32-byte digest gives an AES-256 key. Each call draws a 16-byte IV from `SecureRandom`. The IV's hex goes into the StringBuilder before the ciphertext's hex, which keeps it recoverable with no separate storage. Hashing avoids having to pad or truncate the key to an AES size myself. Prepending the IV keeps the return type a single String. I'm keeping the method names, even though "Des" is now wrong, so that no callers change. The javadoc on `encryptDes` will describe the real behaviour and the new output layout. The GB2312 variant gets the identical treatment and still encodes the plaintext as GB2312.

Several consequences follow. The output is at least 32 hex characters longer than before and is no longer repeatable. Any code that compares a freshly encrypted value with a stored one will stop matching and needs to be found. Any decryption code, or a server that expects the old DES format, has to read the first 16 bytes as the IV, and that needs a look. Values already stored in the old format won't decrypt under the new scheme. Callers that persist them probably need to re-encrypt them, for example on the next login. The `DESKeySpec` and `SecretKeyFactory` imports go away, and `MessageDigest`, `SecureRandom` and `SecretKeySpec` come in.

In the image helper that writes to `/sdcard/HJApp/HJNews/Image/`, the `FileOutputStream` is never closed. `BitmapFactory.decodeFile` may then read a file that isn't fully flushed. I'll close the stream after `compress` and before decoding. That helper also falls through to `return null` whenever the save branch isn't taken, even though it already holds a bitmap. It should return a `BitmapDrawable` of that bitmap instead, and exceptions should still log and return null.

In `fetchDrawable`, the stream passed to `Drawable.createFromStream` is never closed. I'll close it with `IoUtils.closeQuietly` after the drawable is built. If opening the URL failed, `is` may be null, and closeQuietly probably tolerates that, but I'll confirm it. The cover-loading code elsewhere has the same unclosed-stream pattern. It now closes its `FileInputStream` and asset streams after building each `BitmapDrawable`, so the fix is consistent across the project.

The account login test currently asserts that the stored password equals a fresh `encryptDes` result. That can no longer hold. The test should parse the stored hex and take the first 16 bytes as the IV. It should then decrypt the rest with AES under SHA-256 of "password" and assert that the result is "reader123". This pins down the key derivation, the IV placement, the padding and the charset together. It should also assert that two calls with the same input give different output, which proves the IV really is fresh each time. The GB2312 variant deserves a similar round-trip check.